The tests and fragments reach the database through unclear one-letter calls such as Realm.n(), a(...), d(), e(), b() and c(). Readers cannot tell that these mean "get the default instance", "query", "find all", "find first" or "begin/commit a transaction". Everything that touches the database, tests included, should use the standard readable Realm API, so the code is understandable and maintainable.

ContractFragmentTest checks the stored CaseModel count after a trade-up, which should be 11 before the tap. It then checks the single remaining item's wear. The lifecycle case expects 10. All of these checks go through Realm.n().a(CaseModel.class).d(). From how the call chains are used, n() is getDefaultInstance, a(Class) is where, a(field, value) is equalTo, d() is findAll, e() is findFirst, and b()/c() are begin and commit transaction. On a RealmResults, b() is deleteAllFromRealm. The fragments use the same forms, so the whole project has to move together. If only the tests switched, the two sides would drift apart. ContractFragment, InventoryFragment and the other tests also need the readable names, and any remaining spots still need a look.

This is a renaming only. The assertions keep their expected values: 11, 10, 1 and 0.55. If the existing tests pass unchanged, that shows the behaviour is the same. A new test would not add anything beyond that.